The hub model uses misleading field names. The member limit lives in `createdAt`, the ownership flag is called `enabled`, and the member and object counts are called tag and item counts. Anyone reading the hub list row, the extension screen or the menus can easily misread or misuse them. The hub fields should carry names that say what they hold.

In the hub list adapter, each row's user count label shows `getTagCount()` followed by " / " and `createdAt`. The object count label shows `getItemCount()`. The parsing in `toHub` shows what these really are. `createdAt` is filled from the server's "capacity", tag and item counts come from "members" and "objects", and `enabled` comes from "own". The values are correct, but the names say something else. A comment in the extension activity even has to explain that the limit is stored in `createdAt`.

I'm renaming the fields on `Group` to `capacity`, `memberCount`, `objectCount` and `own`, with matching getters. The alternative would be to keep the names and add more comments, but that leaves the trap in place. Every reader then has to follow the names through the code again. Behaviour doesn't change. Each caller needs updating: this adapter, the extension activity (labels, progress bar, cached capacity update), the fragment menu choice, the hub menu flags, and `toHub`. A stale comment in the extension activity still mentions createdAt and needs a look. Anything else serializing `Group` probably needs checking too. A test should confirm the row still renders members against capacity, along with the object count.